The list adapter base class exposes its rows only as an open mutable-list property, so adapters that keep their own list cannot supply rows from it. Callers must also wrap read-only lists themselves. Callers and subclasses, including Java ones, need plain getItems/setItems methods that accept any List, plus a setter-only way to attach the click listener.

Today `items` is an `open var MutableList<D>?` whose setter stores the reference and calls `notifyDataSetChanged()`. `getItem` and `getItemCount` read the field directly. A subclass that holds rows elsewhere can only override the property with the same mutable type, and callers must hand over a `MutableList`. `itemClickListener` is an open public var that anyone can read or replace. I want explicit `open fun getItems(): List<D>?` and `open fun setItems(List<D>?)`. Those signatures clash on the JVM with the property's generated accessors, so I give the property accessors `@JvmName("itemList")`. I also make the property non-open so overriding goes through the functions.

`setItems` keeps the reference when the list is already mutable and otherwise copies it. Null clears the rows. `getItem` and `getItemCount` must read through `getItems()` so an override is respected. The listener becomes private with only `setItemClickListener`, so call sites such as the clear-cache fragment switch to it. Any subclass that reads or overrides `itemClickListener` still needs a look. A test should check that an overriding subclass drives `getItemCount`, and that passing a read-only list still notifies.